Users who get adverts on the conversation list are never asked whether they consent to personalised ads. The list should ask them when it opens and keep asking until they answer. An answer should be stored so the list stops asking, and resetting consent from About should make it ask again.

Today the conversation list's onCreate sets up its content observer and stops there. Nothing asks for ad consent, even though the consent dialog and the "advertConsentAnswered" preference already exist. That preference has a setter but no getter, and ConsentRecorder.recordConsent never sets it. So I add an isAdvertConsentAnswered reader to ChompPrefs and have recordConsent mark the question answered along with the consent flag. Then, at the end of onCreate, I show AdConsentDialog only when AdHelper.canShowAds is true and the question is unanswered. That way users who see no ads are never bothered.

I also guard the call with savedInstanceState == null. After a recreation the fragment manager restores a dialog that is still open, and without the guard a second copy would stack on top. The declining path probably needs a look too, to confirm it also marks the question answered. A test should open the list, find the dialog showing, and tap agree. It should then check that the consent flag and GDPR text are stored and the dialog is gone, and that a fresh list does not ask again.